The Santander credit card PDF page parser defines its extraction regions with a lot of noise. Many coordinates carry casts to double on values that are already decimal literals, and the conversion from PDF points to centimetres uses a hard-coded 28.34645669 in two places. This makes the region table hard to read and lets this class drift from the shared points-per-centimetre value used elsewhere. I want the region definitions cleaned up so they read as plain centimetre values and use the project's common conversion factor, with no change to which areas of the page are read.

Right now `defineFirstPageRegions` and `defineRegions` build their rectangles through `AbstractBankPDFPage.getRectangleFrom`, which takes centimetres. Several calls wrap the x coordinate in `(double)`: 12.5, 1.1, 2.9, 14.6, 30.9, 12.6 and 16.2. Those are already double literals, so the casts do nothing. Other calls in the same methods, such as the `rechnungsdatum`, `saldo` and `betrag` regions, pass literals without any cast, and that shows the casts were never needed. I'll drop them so every call reads the same way.

The second problem is in `defineRegions`. It turns `yPosition` and `yHeight` from PDF points into centimetres by dividing by the literal 28.34645669 twice. The comment next to it explains the number as 72 / 2.54 points per cm. The project probably already has a shared constant for this, `CM_TO_PDF`, that the bank page classes can use. I still need to check where it is declared, that this class can reach it without an import or qualifier, and that it equals 72 / 2.54 and not some rounded value. If it does, replacing both literals with it keeps the maths identical and removes a number someone could mistype. I'll also update the comment to name the constant instead of repeating the digits, but keep the explanation of why the division is needed.

I thought about adding a private constant in this class, but that would just copy the value again. Using the shared one means every bank parser converts the same way. I'm also deliberately keeping this change to the casts and the conversion factor. Moving or resizing any region is a separate question, because those numbers come from the layout of the real statements.

One edge case is integer arguments. Some calls pass values like 17, 4 or 2 without a decimal point. Those already work today through ordinary widening to double, and I'm not touching them. The division also stays floating point: `yPosition` is divided by a double, so `yPosInCm` and `yHeightInCm` come out the same as before, assuming the constant has the expected value.

For testing, the useful check is that the region maps come out the same. A test should build this page type with a known `yPosition` and `yHeight`, then assert that each named rectangle from `defineRegions` and `defineFirstPageRegions` has the same bounds as before. The `buchungsdatum` and `beschreibung` regions are good ones to check, since their y values depend on the converted centimetre values. Running the existing Santander parsing against a sample statement and comparing the extracted bookings would catch any difference in the conversion constant.